When the basket catches a falling egg in the camera practice screen, the egg's sprite is detached and its body destroyed, but the sprite can keep moving afterwards. It may even follow the body of an egg that drops later. A caught egg should stay where it was caught. The practice test should check for this, because today it only checks that the sprite has lost its parent.

Right now theBasketDraggedIntoAFallingEggRemovesItAndThePracticeGoesOn runs 600 loop iterations. Whenever the egg's middle is reachable, it drags the basket under the egg, steps a frame, and asserts that the egg has no parent. Then it bumps an int counter, and at the end it requires at least 3 catches. That passes even when the egg's physics connector is still registered. In that case the connector keeps writing a body position onto a detached sprite, and if that body's memory is reused, the position belongs to a later egg. The activity is getting its connector unregistered before the body is destroyed. The test has to notice when that step is missing.

I'll swap the counter for a map from each caught sprite to its Y taken straight after the catch frame, when it is already detached. The count check then reads the map's size. At the end every recorded sprite must still sit at that Y, with a tolerance of 0, since nothing should move it at all. Keying by sprite assumes each drop gets a fresh sprite in sp_WhiteEgg, which is probably true. If one sprite were reused, entries would be overwritten and the size check would likely fail, which I'd want to know about anyway. The change also needs the assertEquals, HashMap and Map imports.